The catalog fragments each call CatalogThemedScaffold and LaunchedNavigationRegistration with different parameter names for the same things: the screen title, the UI state, the back action and the theme-settings action. Fragments also pass themselves twice to the navigation registration. I want one consistent call shape used across every catalog screen, so the screens read alike and are easier to maintain.

In TypographyFragment, the scaffold currently gets Catalog.CatalogScreen.BRIVELIO_CATALOG_TYPOGRAPHY through a parameter named catalogScreen. The back and settings callbacks go in as navigateBack and showThemeSettings. The fragment is also passed twice to LaunchedNavigationRegistration, and a comment says this is because the fragment is its own navigation host. The sibling fragments (Colors, Text, CardView, Switch, Icons) each use yet another set of names: screen, title, uiState, onBackClick, onSettingsTap, and so on. The shared shape I'm moving to uses titleResId, state, onNavigationClick and onOpenSettings, with a single host argument to the registration. Since the host and the navigator are the same object here, the duplicate argument serves no purpose.

For this file that means importing CatalogScreenTypes.CatalogScreen instead of catalog.Catalog and renaming the scaffold arguments. The registration call drops the second this. Once that happens, the comment about passing the fragment twice becomes wrong and probably ought to go. I still need to check the scaffold and registration definitions and any fragments I haven't touched. A compile across all catalog screens plus a quick check that back and settings still fire should be enough.